The settings screen code is hard to read and maintain. Variables carry misleading or meaningless names: the share handler calls the package name "appName" and the share text "string", the SKU query takes a parameter named after one product, and the review flow uses names like "context2", "nTask" and "task1". Bare numbers stand in for framework constants, such as a log priority of 4 and a bind flag of 1. I want the settings code to read clearly, with names that say what each value is and standard constants in place of magic numbers. Behaviour must stay exactly the same.

Right now the settings fragment works, but several handlers are hard to follow. The in-app review listener builds a context called context2, wraps it in the review manager, logs "requestInAppReview (%s)" with a literal 4 as the priority, and then creates a task called nTask whose completion callback receives taskResult and later a nested task1. The share preference reads the package name into a variable called appName, builds the Play Store details URL into a variable called string, and passes it to sendEmail. Someone reading this has to work out what each value is every time.

The fix is renaming, with no change in logic. context2 becomes reviewContext, nTask becomes reviewRequest, and task1 becomes flowTask, since it is the task of the review flow whose result is deliberately ignored. In the share handler, appName becomes packageName because that is what getPackageName returns, and string becomes shareText. In querySkuDetails the parameter disableAds becomes skuId, because the method takes any product id and should not be named after one caller. The listener's _skuDetails and _skuDetail become skuDetailsList and skuDetails, which read like normal Java and show which is the collection and which is the element. Several helper types and fields have unclear single-letter names. I am leaving those alone, because renaming them would reach into other classes and go beyond this cleanup.

The magic numbers need care so that behaviour does not change. The logger call passes 4, which is the value of Log.INFO, so I import android.util.Log and use the constant. The bindService call passes 1 as its flags, which equals Context.BIND_AUTO_CREATE. Using the named constant shows that the service is meant to be created on bind. I could have added private constants of my own to the fragment, but the framework already defines these values, and the platform names are what a reader will recognise. The update completion logging in the main activity passes the same 4 to a logger, so it should probably get the same Log.INFO treatment in the same pass to keep things consistent.

In onDisplayPreferenceDialog, the FontSizePreference branch casts into a local called preference1 and uses it once. Inlining the cast into the FontSizeFragment constructor removes a poorly named variable. The instanceof check directly above it already guarantees the cast is valid, so nothing changes at runtime.

Most of the risk is in the lambdas. Renamed lambda parameters must not clash with fields or locals in the enclosing scope. flowTask, reviewRequest and skuDetailsList do not appear to collide with anything nearby, but the compiler will confirm that. The enhanced for loop now uses skuDetails as its element variable. That has to stay distinct from the skuDetailsMap field it writes into, and it is. The variable named packageName in the share lambda is local and only shadows nothing in scope as far as I can tell, though a compile will settle it.

Since this is meant to change nothing, the tests should pin the current behaviour. The share preference should still send exactly the details URL with the activity's package name appended. querySkuDetails should still put each returned SkuDetails into skuDetailsMap under its id when the response code is 0. The font size preference should still open FontSizeFragment with the target fragment set. A build plus a manual pass through review, share and font size on a device should be enough to confirm nothing shifted.